The lookup result screen (LookupDisp) stores the household-account data it receives in a field called `dum_ed`. The name suggests a dummy or scratch object, but the field is the real shared KakeiData. Edits and deletions made from this screen go through it. The field should have a name that says what it is and matches what the calling menu already calls the same object. Behaviour must stay exactly the same.

LookupDisp keeps the KakeiData passed into its constructor in `dum_ed`. It uses that field in three places: it hands it to UpdDialog when a row is being edited, it calls `updData` on it after a confirmed update, and it calls `delData` on it for each deleted row. So the object is the live data store. LookupMenu, which builds this screen, already calls the same object `pkd` and passes it straight through as `hed`. Renaming the field to `pkd` makes the name honest and keeps it consistent with the caller. The same kind of cleanup is going on around the codebase, where names like `yterday`, `mmm` and `aa64` are being given readable names.

The field is private, so only its declaration, the constructor assignment, and those three uses have to change, all within this class. The constructor parameter `hed` can stay as it is, since it is only a local name. I am not changing the UpdDialog constructor call or the `updData`/`delData` signatures or their arguments. Nothing outside the class can see the field, so no other file has to be touched for this rename. There is no new behaviour to test. A quick check should be enough: edit a row, then delete rows from a lookup result, and confirm both changes still reach KakeiData. The class should also compile with no leftover reference to `dum_ed`.